The Thrift-generated structs, ActivityProviderException among them, spell out wire types and requirement levels as raw byte literals. Examples are (byte)8 for i32, (byte)11 for string, (byte)16 for enum metadata, 1 and 2 for required and optional, and 0 for the stop marker. Comments are the only thing explaining what the numbers mean, so a reader has to decode them, and a wrong digit would not stand out in review. The code should say what it means through Thrift's named type and requirement constants. Behaviour and wire format must stay exactly as they are.

Today ActivityProviderException builds its four TField descriptors with bare bytes. The i32 type field uses 8, and the three string fields use 11. A doc comment above them exists mainly to explain that 8 is i32 and 11 is string. The static metadata block does the same thing with requirement bytes, where 1 means required and 2 means optional, and it passes 16 for the enum metadata. Another comment there decodes those numbers. The standard-scheme read loop compares schemeField.type against 0 for stop, 8 for field 1, and 11 for fields 2 to 4. The file carries the meaning twice, once in the literal and once in the prose beside it, and nothing forces the two to agree.

The cure is to use the constants Thrift already provides. TType gives I32, STRING, ENUM and STOP, and TFieldRequirementType gives REQUIRED and OPTIONAL. They resolve to the same byte values, so the serialized form, the metadata map registered through FieldMetaData.addStructMetaDataMap, and the read switch all behave identically. Once the names are in place, most of the decoding comments become redundant. I'll trim them rather than delete them outright. The parts that still carry information stay: ids 1 to 4 must match the Fields enum and the read switch, the requirement levels must agree with validate(), and enum metadata uses ENUM even though the value travels as an i32. The comment that calls type 0 the stop marker in the read loop can stay; it now sits beside TType.STOP and reads as plain explanation.

One alternative would be private constants local to this class, such as a STRING_TYPE byte. That would just duplicate Thrift's own definitions and leave every generated struct with its own copy. Importing TType and TFieldRequirementType keeps the code aligned with what the Thrift compiler itself emits. Adding the two imports is the only structural change.

The read path has one trap I must not touch. In case 4 the break sits inside the string-type check. A field 4 that arrives with a non-string wire type therefore falls through to default and gets skipped. Swapping 11 for TType.STRING leaves that control flow exactly as it is. I'm replacing literals only, not restructuring branches. Likewise, validate() still runs after readStructEnd when STOP is seen, and ErrorCode.findByValue still reads an i32. The tuple scheme and write paths in this file probably hold more literals, and I should check for any remaining bare type bytes there.

The same cleanup applies across the other generated structs so the codebase is consistent. UserContext uses TType.BOOL for its flags. ValidateEmailArgs has its single REQUIRED email. UserPreferences uses TType.STRUCT and, for validation errors, a list type; that presumably means TType.LIST, and I'll confirm it when editing. Each of them needs the same two imports and the same comment trimming. Other structs probably use the same raw-byte pattern and need a sweep.

For tests, the point is that nothing observable moves. A round-trip through both the standard and tuple protocols should reproduce an ActivityProviderException with all four fields set, and another with standardizedErrorCode unset. The metadata map should still report REQUIRED for type, errorMessage and localizedMessage and OPTIONAL for standardizedErrorCode, with ENUM and STRING value types. A read of field 4 sent with a wrong wire type should still be skipped rather than read, and a struct missing a required field should still fail validate() after the whole struct has been consumed.